The generated label-dispatch code compares each label routine's status against a bare -1 when deciding whether to carry on or return at once. Elsewhere, the same status codes are referred to by name: LABEL_NULL, LABEL_EXIT and LABEL_STOP. Using the raw number hides the meaning and ties every routine to one encoding. The continue checks in this class, and the similar routines, should use the named "carry on" status so intent is clear, with no change in run-time behaviour.

Today main runs lbl_INIT, then lbl_OPEN_FILES, then lbl_PROCESS. After each call it stores the result in _Sys_PostGlobus and returns it straight away if it is not -1. So a stop inside INIT or OPEN_FILES skips PROCESS, as the comment says. The same check follows lbl_PADRONE_CHECK and both calls to lbl_CHECK_COUNT inside the nested blocks. The logic is right. The problem is only that -1 is a magic number, while the comments and sibling classes talk about LABEL_NULL, LABEL_EXIT and LABEL_STOP.

I'll replace each -1 comparison with LABEL_NULL, which the runtime base class already provides. Comments in other routines describe LABEL_NULL as -1, so behaviour should not change. I still want to check the definition in jRunTime before relying on that. I'm not adding a local constant to this class, because that would only create another name for the same value. I'm also not reworking the early-return pattern. Each routine keeps its `!= ... return` shape so the change stays mechanical. The sibling routines also set _Sys_ReturnTo and return -1 at their exits, and those become LABEL_NULL as well. This class's own label exits probably need the same treatment, and that still needs a look.

Tests should pin the control flow. When every label returns LABEL_NULL, main runs all three in order. When lbl_INIT returns LABEL_EXIT, main returns that same value and neither OPEN_FILES nor PROCESS runs. A non-null result from PADRONE_CHECK or CHECK_COUNT must likewise come back unchanged to the caller.